When an ACI device is deleted, its tenants stay behind in the topology as orphaned objects. Its ACI rows also stay in the database. Deleting an ACI should also remove its tenant objects and clear its ACI records, so nothing stale is left to show up or get monitored.

Today ACIUtil has nothing that runs on an ACI device's removal. Tenant managed objects created under that ACI, which are recorded in ACITenants keyed by ACIID, keep living in the topology, and the ACI's rows stay put. I'll give ACIUtil a method that takes the device name and MOID. It returns early unless isACIObject says the device is an ACI, so deleting ordinary devices costs almost nothing. It then reads the tenant rows through ACIDBHandler.getACITenantsDO with the "ACIID" column. It removes each tenant by NAME with topoAPI.deleteObjectAndSubElements, so each tenant's children go with it, and logs each one. Last it calls deleteACIObject for the ACI's own rows.

Deleting the tenants first matters, because the tenant rows are what tell me which objects to remove. A null DataObject just skips to the row cleanup. Failures are caught and printed so the device deletion itself is not blocked. The delete path still needs a look to make sure it calls this. A test should check that the tenants disappear, the ACI rows are cleared, and non-ACI devices are untouched.